A subject can carry DSP games and WeChat CPM games, and these are fetched after the subject itself arrives. Nothing on the subject records whether that fetch has already happened. When a list is redrawn or scrolled back into view, the page cannot tell whether it still has to load them, and may load them again.

Today SubjectEntity holds a few runtime-only fields next to its server data: adConfig, isDspSubject and scrolledOffset. These are set after construction and are deliberately left out of the constructor, copy, equals, hashCode, toString and the parcel. "Already loaded" is exactly this kind of client state, so I want two more booleans alongside them: isDspLoaded and isWechatCpmLoaded, with plain getters and setters. I keep them separate because a subject may need one source without the other, and each can finish at a different time.

Keeping them out of equals and hashCode matters. If they were included, a list diff would see a changed subject just because a load finished. Keeping them out of the parcel means a restored subject reads as not loaded and fetches again, which I accept. I extend the class doc comment so nobody later adds them to copy or equals. The callers that start the DSP and CPM loads still need updating to check and set these flags. A test should confirm that flipping either flag leaves equals and hashCode unchanged, and that both default to false.